Across the trade module, dialogs and popups set a transparent window or popup background by passing a bare literal to ColorDrawable, usually 0 and once 0x00000000. Readers have to decode that or lean on comments. The intent should read clearly in the code, and all sites should be consistent.

In MoviefilmfestNoticeDialog, the window setup calls window.setBackgroundDrawable(new ColorDrawable(0)) so the layout's own background shows through. The width is then set to MATCH_PARENT and the height to WRAP_CONTENT. The 0 is a fully transparent ARGB value, but nothing in the expression says so. The same pattern is repeated in sibling dialogs and popup helpers, such as FilmFestNoticeDialog, PriceInfoDialog, SeatNoticePopup and PopupTipManager, and RefundMigrateEntry writes it as 0x00000000. I'll replace the literal with Color.TRANSPARENT everywhere and add the android.graphics.Color import to each file.

Color.TRANSPARENT is exactly 0, so rendering and behaviour don't change. That includes the popup cases, where a non-null background is what lets outside touches dismiss on older platforms. I'm not adding a shared helper or a drawable resource: the framework constant is already the idiomatic name, and a helper would only add indirection. There's nothing new for tests to pin down. The check is that each file compiles with its new import and that the dialogs still show transparent corners. The remaining files in the module still need a look for other bare ColorDrawable(0) uses.